Several test classes carry their own copies of the same small helpers: logging in against the test server and storing the user the way the log-in screen does, waiting until a screen's progress dialog has gone, and handing a finished screen's result back to the screen that asked for it. The copies have already drifted apart. One login checks the server's answer and another does not, and one result hand-back reuses a different intent than the other. I want a single shared version of each that every test uses, so that the tests behave the same and a fix only has to be made once.

This store test class keeps three package-private static helpers of its own. `login` posts to "/mainRest/login" with phone, pwd and an empty code, then calls `BaseApplication.setUserInfoEntity` with the parsed user and `app()`. `answered` uses `waitUntil` until `ShadowDialog.getLatestDialog()` is no longer a showing `CustomProgressDialog`. `returnTo` asserts that the callee is finishing, feeds the callee's intent, result code and result intent to `receiveResult` on the caller, and then idles the main looper. SceneryHotelTest has its own `login`, which asserts `JsonParse.getState` but sends no code. Its `returnTo` uses `getNextStartedActivityForResult().intent` in place of the callee's intent. RouteCarTest seems to use a `result` helper for the same job. So the same steps are copied in several places, and the copies differ.

I'll move these helpers into the abstract `AppTest` base as protected statics, so subclasses call them with no prefix. I'll also move `pickDay` and its `collect` walker there, since more than one test class needs a calendar pick. For `login`, the base version combines the two copies. It sends the empty code, asserts the state so that a failed login fails at once and not further into the test, and uses `RuntimeEnvironment.getApplication()`. For `returnTo`, I'll keep the callee's own intent. It doesn't depend on the caller's started-activity queue, which another launch may already have drained or added to. That matters for the Mine tab's fragment, which is the requester there.

In this class I only delete the three copies and the imports no longer needed: `Dialog`, `BaseApplication`, `CustomProgressDialog`, `JsonParse`, `OutputStream` and `StandardCharsets`. I keep the local `post(String, String)` overload, because other code here still calls it. I also keep `assertTrue`, `shadowOf`, `Looper` and `ShadowDialog`, since the remaining helpers probably still use them; that needs a quick look. The call sites don't change, because the names and parameter order match. Other test classes need the same cleanup, and RouteCarTest switches from `result` to `returnTo`.

No new test is needed. The existing store, scenery/hotel and route/car tests should still pass through the shared helpers. The one real change in behaviour is the login state assertion here, so a wrong test account will now fail at login.